Tests that drive tasks through the test host keep re-implementing the same step: copying a base input map and overriding a few variables. One test class has its own private copy, another builds the map by hand. One shared way to do this is wanted, so tests stay short and consistent.

Today TestHost.run with varargs builds a fresh LinkedHashMap from the key/value pairs and delegates to the map-based run. TransactionTasksTest has a private helper that copies a row into a HashMap and applies pairs. JoinTasksTest copies its input into a HashMap and puts transaction_status by hand. The logic is the same in all three places. I'll lift it into a public static helper on TestHost that copies a base map into a LinkedHashMap and applies the pairs in order. The varargs run then calls it with an empty base.

Using LinkedHashMap keeps insertion order, and that is more predictable than the HashMap the tests used. The base map is copied, never mutated, so callers can pass immutable maps. An odd-length argument list still fails on the missing value, just as the loops do now. Both test classes need their copies and their HashMap imports removed, with TransactionTasksTest statically importing the helper. The existing tests should still pass.